The credit terms editor still builds payment terms from the old classes, DaysAfterTerms and DayOfMonthTerms. The business package has renamed these terms types. Until the editor uses the current types, it falls out of step with the rest of the code and will probably stop compiling.

Today createTerms in CreditTermsEditor picks one of two PaymentTerms implementations based on the daysAfter flag. When the flag is set it builds a DaysAfterTerms from getName() and parseDaysToPay(). Otherwise it builds a DayOfMonthTerms from getName(), getDayOfMonth() and isEndOfMonth(). Both come from com.meltalor.business through direct imports. Those classes are being renamed to DaysWithinTerm and DayOfMonthTerm as part of a wider rename sweep, and related report code is changing its names at the same time. So the editor has to follow, or its imports break.

I keep the argument lists and the branching exactly as they are. I am assuming the renamed classes keep the same constructor shapes, which I still need to confirm. The method still returns PaymentTerms, so callers should not notice anything. I still need to check other places that build or instanceof-check the old types, such as persistence and display code. A small test should confirm that each branch returns the matching terms type and carries the name, days and end-of-month values through.